In the collision animator's per-frame check, the node being tested against this animator's node is held in a variable called `obj2`. That name says nothing about its role, and it sits next to `node` and the position variables, so the proximity logic is harder to follow than it should be. The variable should get a name that states what it is. Behaviour must not change.

Right now the animate method of AnimatorOnCollide resolves the node to test into `obj2`. With `EPT_THE_ACTIVE_CAMERA` that is the active camera. When `SceneNodeToTest` is not -1 it is whatever `getSceneNodeFromId` returns. The method then returns false if the variable is null or is the animator's own node. It reads `pos1` from the variable's absolute position and passes the variable to `invokeAction` on both the enter and the leave transition. Next to `node`, the generic name makes it hard to tell which side is the trigger and which side is being watched.

I'm renaming it to `testedNode`, which matches `SceneNodeToTest`, and changing every use: the two assignments, the null check, the identity check, the position read and both `invokeAction` calls. The rename is local, so nothing outside the method needs to change. I'm leaving `pos1` and `pos2` alone to keep the change small. Other files get the same kind of cleanup for vague names, such as `xxx`, `pchNewMat` and `p2` in Vect3dF. A test should confirm that entering and leaving the radius still fires `invokeAction` with the camera or the node found by id, and that the null and self cases still return false.